Seven screens are finished but are still wired through the parked holding component instead of the live user component: NoSignAutoDeductionDetailActivity, ServiceDetailActivity, ProjectDetailActivity, AutoDeductionDetailActivity, AutoDecRecordListActivity, MembershipSignListFragment and WithholdSignListFragment. The parking area is only meant for screens that are not yet built, and each one should go back to the real injector once it is. These seven should be injected by the user component with the presenters they actually use. The parked implementation should stop declaring or wiring them. The screens that are still unbuilt should stay parked exactly as they are.

This Java class is the implementation side of the parking area. For each of the seven screens it holds a presenter members injector, a presenter provider and a screen members injector. It wires them in initialize and initialize2 from lifecycleProviderProvider, contextProvider and provideUserServiceProvider, and it overrides inject for each screen. Seven of those screens are now built. The companion Kotlin interface says each parked declaration returns to UserInjector.kt when its screen is built, so it is time to move them.

This is a move, not a copy. The parked interface notes that declaring the same target type a second time is a compile error, not a silent override. So each of these inject(target) methods has to exist in exactly one place. It also matters that the parked wiring names presenters such as NoSignAutoDeductionDetailPresenter, ServiceDetailPresenter and AutoDecRecordListPresenter. The real UserComponent wiring uses SignatureConfirmPresenter, SettlementContractPresenter, SignaturePresenter, SignatureCancelPresenter, AutoTransferPresenter, AutoTransferPresenter2 and TransferListPresenter instead. I could patch the presenter types here and leave the screens parked, but that keeps them off the live injector, which is the actual problem. So I am deleting the whole block for each of the seven screens from this class: its three fields, its three lines of wiring and its inject override. The equivalents are created in UserComponent. There I keep the old field names, such as serviceDetailPresenterProvider, and change only the presenter type parameters.

Some things here must stay untouched. ContractListFragment is still parked, so its import and wiring remain. ChooseShopActivity also remains. It draws on the shared storePresenterProvider, and the comments say StoreFragment and ChooseStoreFragment read that provider too, so I don't touch it. initialize2's comment says it assigns no shared providers and only reads those set in initialize. Every block I take out of it only reads the three common providers, so that statement remains true. The explicit imports of MembershipSignListFragment, WithholdSignListFragment and their members injectors from the home package have to go. The wildcard import of com.pelvatix.user.ui.fragment stays, because the remaining fragments still need it. Some blank lines will be left behind, which is harmless.

Other files change alongside this one. UserComponent gains the fields, the wiring and the overrides, and imports the two home fragments with their underscore-named MembersInjector classes. UserInjector gains the seven declarations, including the KDoc about the home fragments. The parked Kotlin interface loses those declarations and the imports they needed. ProjectDetailActivity needs a members injector typed on AutoTransferPresenter. The other activities probably need the same kind of injector matched to their new presenter, and I still need to check each one against the type the activity's presenter field declares.

The biggest risk is a mismatch between a screen's presenter field and the provider that UserComponent wires for it. A screen left declared in both interfaces is another risk, but the compiler will catch that. A screen dropped from both is not a compile error, so I need to check by hand that none of the seven ends up missing from both.

A test should build UserComponent and call inject for each of the seven screens. It should then assert that the presenter is non-null and of the expected class, for example that ProjectDetailActivity receives an AutoTransferPresenter. It should also confirm that ContractListFragment and ChooseShopActivity still inject through the parked path, and that injecting a null instance still throws NullPointerException.